The XML that the SAP table query produces becomes malformed when a field value holds characters such as an ampersand or angle brackets. Any consumer that parses the output then fails. The field values should appear in the XML correctly, so the document always parses. Separately, the test log file written in the main routine is never closed. It should be released reliably, even when writing fails.

The XML builder loops over each row and over `_fieldsArray`. For each `FieldInfo` it writes an element named after `fi._name`, and the content is just the trimmed string from `result[j]`, concatenated in raw. If a value contains `&`, `<` or `>`, the element content breaks the markup. I plan to add a small static helper that walks the trimmed value and replaces those three characters with `&amp;`, `&lt;` and `&gt;`. Values are escaped after trimming. Quotes can stay as they are because they appear only in element text, never in attributes. Element names come from field names, so I leave them unescaped. I use `StringBuffer` to match the style of the surrounding code. A test should feed a row holding `A&B<C>` and check that the output contains the escaped form and parses as XML.

In the main routine, the `FileWriter` for "owb_test.log" is opened inside the try block and only flushed, so it leaks. I plan to declare it as null before the try and close it in a finally block, guarded for null. Any IOException from the close is swallowed so it does not hide the original outcome.